After the menu screen is stopped and started again, tapping the achievements item in the gallery should do nothing until the Games client has connected once more. Today the screen may act on a stale connection. The screen should launch the achievements activity only when the connection is live again.

In the menu test, the achievements item is at gallery position 2. Once the Games client connects, it launches the SHOW_ACHIEVEMENTS intent with request code 1234. What happens after the activity goes through pause, stop and restart is not pinned down. The screen probably keeps a "connected" state from the first connection, so a tap right after restart could start the activity against a client that disconnected in onStop. The fix is to treat the connection as gone on stop and to trust only the next connection callback. A simple isConnected check at tap time is the wrong approach, because the state should follow the lifecycle.

The test restarts the controller and taps position 2. It asserts that no activity was started for a result. It then runs idle() so the reconnect completes, taps again, and expects request code 1234. The same gap after restart probably affects QuestionScreen's unlocking of achievements, which gets a matching test. Other screens that use the client still need a look.